Several test classes each carry their own private copy of a small "count how many of this item are in this container" helper. One version loops over a special chest's fixed size, another over a generic container's size, another over a player inventory's non-equipment items. The copies are near-identical, easy to let drift apart, and have to be re-added to every new test that checks item movement. I want one shared counting utility that all of these tests use, with every existing assertion keeping its exact meaning. This is test-only cleanup; mod behaviour must not change.

Right now the router test defines a private static count(TileSpecialChest, Item) that walks slots 0 up to TileSpecialChest.CHEST_SIZE and sums the counts of stacks matching the item. The conduit test has a byte-for-byte copy of it. The chest-upgrade test has a variant taking a Container that loops to getContainerSize(). The barrel test has one taking an Inventory that iterates getNonEquipmentItems(). Every assertion about items arriving in or leaving a chest goes through one of these copies.

Nothing here is a runtime bug. The problem is duplication in the test code. Each new test that moves items copies the helper again, and the versions already differ in how they define "the slots to count". If someone changes one copy, for example to skip a slot or count a tag, the others silently keep the old semantics. I want a single com.calvelor.routerreborn.ItemCounts with static count methods. Each test class imports it and calls ItemCounts.count(...) where it used to call its local count(...).

I am keeping the per-type shapes rather than collapsing everything into one Container overload, even though the chest-upgrade version suggests that shortcut. Two differences matter. First, the special-chest version bounds the loop by CHEST_SIZE, not getContainerSize(). I still need to check that the two agree for TileSpecialChest before letting a generic loop stand in for it. Until then, a TileSpecialChest overload that keeps the CHEST_SIZE bound is the faithful move. Second, the barrel test deliberately counts only non-equipment items. Inventory is probably a Container as well, so a Container overload would pull armour and offhand slots into the sum. That could change results if a test ever equips something. So Inventory needs its own overload with the getNonEquipmentItems() semantics. Java picks the most specific overload, so passing an Inventory or a TileSpecialChest lands on the right method, provided the overloads don't make a call ambiguous.

Every call site is a mechanical rename. In the router test that covers the coal delivery, the round-robin east/west split, the filtered stone/coal case, the redstone-mode sequence, the blocked-state recovery, range and link-break checks, and the machine-filter/visit-near case. The conduit, chest-upgrade and barrel tests follow the same pattern. Imports need care. The conduit test no longer uses Item once its helper is gone. The chest-upgrade test drops Container but probably still uses Item elsewhere. The router test still needs Item for its place helper. Leftover or missing imports would fail compilation or lint, so each file needs a quick check. The other modified files probably include the new ItemCounts class itself. I should confirm it is on the test classpath and not shipped in the mod jar, unless the mod code wants it too.

On edge cases: empty stacks never match is(item), so they add nothing, same as before. Matching stays by item only via is(Item), with no component comparison, so stacks that differ in components but share an item still get summed together. The stone-versus-coal assertions depend on that staying per-item.

The test suite itself is the check here. Every existing expected value, such as 8 coal, 2 cobblestone per side, 10 sand, 100 flint, and 64 stone in the inventory, has to still pass unchanged. That proves the shared helper sums exactly what each private copy summed. If the barrel test's inventory counts shift, that points straight at the Inventory overload counting equipment slots.